The step runner that drives the app headlessly cannot test Wi-Fi Direct flows. Its "wait" step moves only the emulated clock, so socket work on other threads or in another process gets no real time to happen. There is no way to reopen the app from its icon. The device's Wi-Fi Direct cannot be configured (name, peers, group owner) from the command line. I want scripted runs that exercise peer-to-peer scenarios end to end.

Right now the Start runner's "wait" calls host.wait with just the seconds. AppHost advances the main looper in slices of at most 100 ms and settles after each, but it never sleeps, so anything on real threads sees almost no time pass. AppHost.wait is also used elsewhere, so I won't change its default. Instead I'll give it a realTime parameter that sleeps until the wall clock catches up with uptime, and only the script's "wait" will pass realTime = true. That way the user's "wait 5" means five seconds on the emulated clock and on the wall clock too, and existing tests keep running at full speed.

Relaunching from the icon needs a "launch" step mapped to host.launch(). That method probably lives in AppHost and still needs a check that it starts the launcher activity the way a tap on the icon does. For Wi-Fi Direct I'll register a DeviceWifiP2p shadow in the @Config shadows and configure it through the -Dp2p.name, -Dp2p.peers and -Dp2p.owner system properties, all noted in the class doc. A test should pin down that a realTime wait takes about its full wall duration while a plain wait does not, and that launching again brings the app's main screen back.